The screens that show translatable labels get their text through a shared helper in the utils package. That helper has an unclear name, R$id, which looks like an Android resource-id class and says nothing about what it does. Its shared instance, INSTANCE$1, is just as unclear. Anyone reading the data-binding classes for appointment creation, contestants, weight counter or finishing a goal has to guess what the "view model" is.

The helper and its instance should get names that say they supply dynamic strings. Every screen should keep showing exactly the same labels as today.

Today each binding implementation keeps a field typed R$id as its view model. Its setViewmodel ignores the argument it is given and always stores R$id.INSTANCE$1, then ORs 1 into mDirtyFlags. In executeBindings the flags are masked with 3, so bit 1 from setViewmodel and bit 2 from invalidateAll both trigger a text update. If the stored view model is non-null, each label is resolved through the static R$id.getDynamicString with a R.string id such as lblTitleS, btnSave or lblSmallComingSoon. If it is null, every label is set to null rather than left as it was. setVariable casts the object to R$id when the id is BR.viewmodel. The problem is only the name: R$id suggests resource identifiers, so the type of the bound variable misleads readers.

I want a plain rename of the type and its instance, to DynamicStrings and DynamicStrings.INSTANCE, with no change in behaviour. The code also allows a lighter route: keep R$id and add a clearly named alias or wrapper next to it. But that leaves two names for one thing, and the binding classes would still declare the confusing type in their setViewmodel signatures. A rename across all callers keeps one source of truth. The static getDynamicString calls stay static, so the only thing that really depends on the instance is the non-null check.

The edge cases must stay exactly as they are. The argument to setViewmodel is still ignored. The shared instance is still what gets bound. A pending invalidateAll flag is still kept by the OR. A null view model, reached when only invalidateAll has run, still clears every label. Besides these three binding implementations and the create-appointment one, several other things need changing. These are the abstract binding classes that declare setViewmodel, the helper class itself, any layout XML that declares the viewmodel variable's type, and any other binding or caller still importing R$id. Each of these still needs a look, and probably more bindings follow the same pattern.

A test should create a binding, call setViewmodel with null or any instance, run executeBindings, and check that each TextView shows the string getDynamicString returns for its resource id. Calling only invalidateAll, with no view model, should leave the texts null. setVariable should return true for BR.viewmodel and false for other ids.